If the feedback dialog is closed, or destroyed by something like a rotation, while a submission is still in flight, the app crashes when the network reply or failure arrives. A late reply should be ignored quietly once the dialog is gone, with no crash.

In CustomDialogFeedback, the Retrofit callbacks onResponse and onFailure assume the fragment is still attached. onResponse hides the progress bar, dismisses, and shows a toast built from getString. onFailure calls dismiss, then hideProgressBar, then SweetToast with getActivity() and getString. When the user closes the dialog or the activity is recreated before the call completes, the fragment is detached. getString then throws, and dismiss can also misbehave on a fragment that is no longer attached. The callback outlives the fragment because nothing cancels the call.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the Call in onDestroyView would be the other option, but a cancelled call still reaches onFailure, so that path would need the guard anyway. With the guard, the dialog is already gone, so skipping the close and the toast loses nothing the user could see. A test should close the dialog before the reply arrives, then deliver both a response and a failure, and check that neither throws.